When a DITA product fails to transform, a zip of output is left in the DITA cache. The next install then treats the product as already built and serves the broken result instead of transforming it again. A failed transform should leave no cached zip. Separately, mapping a topic path from ".dita" to ".html" should change only the file extension.

Right now the transform runs inside a try block whose catch only logs "Found error when covert content". Any zip the transform already wrote under cacheBase, named after the content with ".zip", stays in place. Later code looks up FilenameUtils.concat(cacheBase, product) + ".zip" to find a product's output, so that leftover zip probably looks like a finished build. The fix is to delete that file in the catch with FileUtils.deleteQuietly. It does nothing if the file was never created and it won't throw inside the error path. The same handler exists in another class of the same name, and that one needs the same change.

The path mapping has its own fault. path.replace(".dita", ".html") replaces every ".dita" in the path, so a directory with ".dita" in its name gets rewritten too. Using removeExtension and then adding ".html" changes only the suffix. The endsWith check already guarantees the path ends in ".dita".

The test should install a zip containing a malformed topic. It should wait until the product shows as installed, then check that no "ditacache/unfinished.zip" remains. Afterwards it should remove the config so the product uninstalls.